The goods entries in a global delivery shipment's goods list carry only store, image, inactive-store and option data, not each item's own delivery status. The shipment goods screen needs per-item status (code, date, time, place, message, message-only) from the response to show tracking progress.

Today the goods item nested in GoodsListResponse holds storeName, imageUrl, isInactiveStore and options. Every field has a default and a @SerializedName key. When the server sends status details for a goods entry, Gson has nowhere to put them, so SomeGlobalDeliveryGoodsViewModel cannot build status into its UI model. I add the status fields to this existing item class instead of creating a separate status model. The view model already maps response.items one by one, so the data arrives together with each goods entry. statusCode is a Long defaulting to 0, the text fields default to empty strings, and isMessageOnly defaults to false. Because every field keeps a default, the class still has a no-arg constructor, and a response without these keys still parses.

The JSON key names are my best guess, so they still need to be checked against the backend before I rely on them. If a key is wrong, the field quietly stays at its default and nothing fails. A test should deserialize a goods entry twice, once with all six keys and once with none, and confirm the values and the defaults. In the view model, the mapping from goods to the UI model probably needs to pick up these fields too, and that still needs a look.